When the localized dimension name for a unit can't be looked up, the unit ends up with an empty display name. It should show its plain name instead, so users still see something meaningful. Derived magnitude types and PLM attributes need the same fallback.

Right now the NLS name getter in KweUnit casts the incoming object to a matrix.db.Context. Inside a try it loads EnoviaResourceBundle by reflection and calls getProperty with the key "emxFramework.Range.Dimension." plus getName(). If anything throws, the catch only prints the stack trace. strNLSName keeps whatever it held before, which the comment describes as an empty name. An empty label is worse than an untranslated one. The simplest fix is to set strNLSName to getName() inside the catch. I could wrap the whole method or check for an empty result afterward, but that would change behaviour on the success path, which I want to leave alone.

KweDerivedMagnitudeType and KweAttributePLM swallow exceptions the same way, so they get the same change, and each comment is updated to say failures fall back to the plain name. A test should force the reflective lookup to fail, for example by making the bundle class unavailable, and check that the result equals getName(), not an empty string.